Across the exercise and pause screens, the local variable that holds the spoken TTS prompt has a different, misleading name in each place, such as missionDetail, noture, tada or sonidoOff. Give it one consistent, descriptive name everywhere so the repeated voice-prompt code is easier to read and maintain.

In Clase6ActivityNivel_1, the pause button and the start sequence each fetch a string resource, R.string.sn_pause or R.string.start2. They hand it to ttsManager.initQueue only when the "voz" preference is true, and it defaults to true. Both store it in a local called missionDetail, which says nothing about what the value is. Other screens use the same pattern under unrelated names like requestFocus, engine, language, timeRem and material. That suggests a prompt string is something else, and it makes the duplicated blocks hard to compare.

I'm renaming each of these locals to text and leaving the resource IDs, the voz check and the call order unchanged. Nothing is used outside its block, so behaviour stays the same. I could fold this into a shared helper, but that would touch every screen's control flow, so a plain rename keeps the change easy to review. There is nothing new to test. A build that compiles, plus a quick check that pause and start still speak, is enough.